When the server sends a clan channel delta after the full clan channel packet, nothing happens. The channel that scripts read stays exactly as the last full update left it, so a member who joins afterwards cannot be found by name and their value is missing. Deltas should be applied to that same channel: new members should appear in its entry list, and its sequence should advance so the next delta is checked against it. A delta that does not follow the change the channel holds should be refused, not silently applied.

Right now NamedEntryList extends RSBitsBuffer and keeps its own header fields: firstLong, secondLong, name, flagByte2 and flagByte1. Each of its three decode paths reads two longs and multiplies them by fixed constants, then reads the name string, skips one unsigned byte, reads two signed bytes, and reads the count. When the count is positive, it rebuilds the entries array. The delta packet hands the channel to GroupSettingsDelta.apply(NamedEntryList, byte), and that method body is empty. Its own comment says the channel "stays as its last full update left it". So the bug is plain: the delta is never applied.

The delta logic already exists elsewhere. SyncChannel applies changes to a SyncUpdate, which carries key and sequence, and through EntityRecord it also has text, flagA and flagB. But EntityRecord is a separate record with its own ArrayList of SyncMessage entries, and no connection to the channel the scripts read. I could copy fields back and forth between a SyncUpdate and the NamedEntryList, or write a second applier for NamedEntryList. Both would duplicate the sequence check and drift apart. It is cleaner to make NamedEntryList itself the SyncUpdate. Its header fields then become the inherited ones: firstLong becomes key, secondLong becomes sequence, and the first flag byte read becomes flagA and the second becomes flagB. That mapping is the order that matters, not the old field names. The constant multipliers stay as they are.

To make that work, EntityRecord becomes an abstract RSBitsBuffer with name, flagA, flagB and an abstract addEntry(MessageSender2, byte). SyncUpdate becomes abstract too, and SyncMessage becomes a MessageSender2. NamedEntryList needs an addEntry that grows its entries array and updates count, applying the same multiplier its readers use for the stored count. The empty GroupSettingsDelta.apply goes away, and the packet handler should route through SyncChannel. Any other code that still reads firstLong, secondLong, flagByte1 or flagByte2 needs a look and must be moved to the new names.

There are edge cases. A full packet with a count of zero or less leaves any existing entries array untouched, so addEntry must cope with a null or stale array. The key must match, and the sequence check must reject a delta that is not based on the change the channel currently holds. After a delta is applied, the sequence has to advance.

A test should send a full channel packet with two members, then a delta that adds "Newcomer" with value 3. After both, the channel should find the new member at index 2 by name and hold the right value. Replaying the same delta, which was based on change 5 while the channel now holds change 6, should throw.